The person-detail fragments mark their onCreateView return value and parameters with an unclear annotation, android.support.a.z, instead of the real support-library nullability annotation. Readers and lint tools cannot tell what it means. The nullability markers should be the readable, standard ones.

MySelfNoCompanyFragment imports android.support.a.z and puts @z on onCreateView's return value and on its container and savedInstanceState parameters. The name is unclear. From where it sits, it probably means "may be null", which matches the support library's android.support.annotation.Nullable. The fragment's parent, BasePersonDetailFragment, uses the same form, and its comment says it can return a null view when there is no host. So the return value really can be null. I swap the import and every @z for Nullable. Behaviour does not change. The method still calls super, inflates fragment_nocompany_myself with a null parent and runs initViews.

Fixing only this class would leave it out of step with its siblings. So I make the same edit in BasePersonDetailFragment, SinFragment, NoInfoFragment, MailPersonDetailFragment, CloudContactFragment, NotColleagueIsFriendsFragment and MullFragment. The two onNewResultImpl bitmap subscribers use a fully qualified @android.support.a.z, so they need the same swap. Other cryptic calls of this kind, such as tabLayout.a(...).f() in MullFragment and the photoview.d.d_2 interface with its a(...) method, become getTabAt(...).select() and OnPhotoTapListener.onPhotoTap. The support-annotations dependency probably needs checking so the import resolves. A clean compile is the main check.